Several Robolectric UI tests (RoleTest, PropertyTest, RechargeTest, FollowsTest and probably others) each carry their own private helper that filters the recorded backend requests by path. The copies differ slightly: one builds an ArrayList by hand, the others collect a stream. This is duplicated boilerplate in every test that checks outgoing calls. The test Backend should answer "which requests went to this path" directly, so tests stop copying the same filter and read the same way everywhere. Assertions and behaviour must stay the same: same paths, same request order, same parameter checks.

In RoleTest, a private static requests(String path) walks Backend.requests(), keeps the entries whose path field equals the argument, and adds them to a new ArrayList. Callers use the result for the delRole, addRole and ChangeRole checks: size() inside a Host.waitFor condition, then get(0) and param(...) on the match. The other tests have the same helper written with Collectors.toList(). None of this is specific to any one test. It is a query on the fake backend's log, so it belongs on Backend as a path-taking overload next to the existing no-argument requests().

I will add that overload on Backend and have it return a List of Backend.Request, filtered by exact path equality and kept in recorded order. That keeps every existing use valid: isEmpty, size, get(0), and stream() in RechargeTest. I considered a shared test utility class instead, but it would just move the duplication one level up while the data lives in Backend. RoleTest calls the helper inside waitFor lambdas that poll, so the overload must build a fresh snapshot on each call and not return a live or cached view. I also need to check that it is safe to call while requests are still being recorded from another thread, as the current helper is used that way.

Every call site switches to Backend.requests(path). The now-unused imports go: ArrayList and List in RoleTest, and Collectors or List where they are no longer referenced. RechargeTest still uses both, so they stay there. Any other tests with the same helper need the same treatment. The existing assertions already cover the behaviour well: the count of 1 for delRole and addRole, an empty result before a valid recharge, and the parameter values on the first match.